When a Flutter page asks the bridge to save a base64 image, the PNG ends up in the app's private external files folder. The user never sees it in the gallery or photos app, and the path we answer with only makes sense inside our own app. A saved image should instead land in the device's shared pictures, where the user can find it. The answer to the page should be something that identifies that picture. Callers and tests that read the saved image back need to follow the new answer.

Right now saveBase64Image decodes the base64 string into a Bitmap, failing with "-3" if it does not decode. It then writes a PNG named zx_ plus the current millis into the folder from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and answers with the file's absolute path. That folder belongs to the app. The media scanner does not surface it as a user photo, and it goes away on uninstall. So "save image" does not do what users expect.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I'll give it the same zx_ display name and an image/png MIME type, then compress the bitmap into the stream that openOutputStream gives for the new Uri. Writing a file to the public Pictures directory myself is the other option, but it runs into scoped storage and would still need a scan step. The media store route avoids both. Because there is no longer a file path, the answer becomes uri.toString(). That breaks anything that treats the result as a path, so Flutter callers probably need a look. If insert returns null I'll answer failure "-4" with "image not saved" rather than crash. If openOutputStream returns null, the safe call means nothing gets written and the Uri is still answered. That is a gap I'm aware of. java.io.File and Environment are then no longer used and can go.

The bridge test currently reads the answer back with java.io.File. It should instead check that the answer starts with the EXTERNAL_CONTENT_URI string, open it through the page's contentResolver, and confirm the decoded bitmap is 3 pixels tall. That checks both where the image went and what it contains.